When the system recreates the image editor screen, for example after a configuration change, the text editor and its size menu come back wrong. The text editor's starting tab is lost, and the size menu opens without the first font size it was given. Toggling a background panel that was never created can also crash. After recreation the editor should come back as it was, with no crash.

Right now newInstance stores initialTab in a plain field on TextEditorFragment. When the system recreates the fragment it calls the no-arg constructor, so the field comes back as zero. setupFragments then passes that zero into TextMoreAdjustFragment.newInstance. That fragment has the same flaw, since it also keeps initialSize in a field. I will put the value into the arguments Bundle under "initial_tab" and read it back in setupFragments before building the adjust fragment. The companion fragment gets the same treatment under "initial_size", and ShowImageActivity passes the image path in args so the editor can decode the image again. A saved-state approach would also work. Arguments are simpler, though, because the value never changes after creation.

showFragment and hideFragment pass the fragment straight to a transaction. The background fragment is probably null when no patterns were loaded. In that case it should just be left alone, so both helpers will skip a null fragment.

A test should open the editor, add text, recreate the activity, and check two things. The editor fragment must be back on top, and the text menu's size bar must show the first size it was given. Toggling panels must not throw when the background fragment is null.